In the photo gallery activity, two field names say the wrong thing. The ThemeHelper is called a navigation helper, and the field holding the value from AppIdProvider.getAppId is called a theme id. Readers are misled about what each one holds. The names should match their contents, and the ThemeHelper field should be named the same way in the sibling gallery activities.

Right now the static ThemeHelper field is named navigationHelper. It is only used in isParentReachable to check whether the "material" theme is active. The int field themeId starts at -1 and is filled in onCreate from AppIdProvider.getAppId when it still holds -1. The comment there also calls it "the theme id". So the ThemeHelper name suggests navigation logic, and the int name suggests a theme resource. Both are wrong. I'll rename them to themeHelper and appId, and update the onCreate comment so it says "app id".

This is a pure rename, and the guard and default stay as they are. The other gallery activities name their ThemeHelper helper, navigator or themeChecker, so I'll use themeHelper in all of them. Before committing I still need to check for other uses of themeId or navigationHelper in this class, including any reflection or string references. There is no behaviour to test beyond confirming that the build still compiles and isParentReachable returns the same result as before.